The lazy initializers behind the onboarding screen and the other activities, tab adapters and helpers implement a project-local factory interface with a create() method. The Kotlin lazy machinery expects Kotlin's standard zero-argument function type, so these initializers cannot be handed to it directly. They should plug into it as ordinary Kotlin function values.

OnboardingLazy currently implements ValueFactory from the functions package and exposes create(). Mode 0 inflates activity_onboarding with no parent, and any other mode returns the binding's pager. Kotlin's lazy and any caller typed against () -> T expect kotlin.jvm.functions.Function0 and call invoke(). Wrapping each factory in an adapter would add one object per lazy value, and the project has many of these classes. So I retype them all on Function0, rename create to invoke, and leave the bodies alone. The Lambda subclasses such as EditLazyInitializer and ApplyLazyInitializer get the same switch.

Every class implementing ValueFactory has to move together, and that includes IndexedInitializer inside the functions package. Any call site that still calls create() or stores one as ValueFactory needs a look. ValueFactory itself may become unused. A test should check that each mode's invoke() returns the same kind of object that create() did, for example a binding for mode 0 and the pager otherwise.